The shared Callbacks instances that DataRepository passes to Firebase carry meaningless names like variant2, variant3 and variant4. A reader cannot tell which listener handles sign-in success, sign-in failure or a saved failure record. Call sites should say what each callback is for, so the code can be followed and maintained.

DataRepository signs in anonymously when auth.getCurrentUser() is null. It attaches Callbacks.variant2 as the success listener and Callbacks.variant3 as the failure listener. When it writes a failure document into the "failure" collection, it attaches Callbacks.variant4 on success. Each Callbacks instance differs only by its final kind number, so a name like variant2 reveals nothing. I rename the fields by role: onSignInSuccess (kind 2), onSignInFailure (kind 3) and onFailureSaved (kind 4). The kind values stay as they are, so dispatch behaviour does not change.

The rename is in the Callbacks class, so every reference has to move with it. That covers kinds 0, 1 and 5, used by ReviewStepRunner, BillingManager and FirestoreResultHandler. The comment in ReviewStepRunner that mentions variant0 also needs updating. variant6 and beyond keep their names for now. I still need to check that nothing else refers to the old names. No behaviour test is needed; a successful compile is the check.